Many method names in the canvas and game code do not match what the methods do. For example, `loadTrack` actually loads soft-key images, `getViewHeight` returns the soft-key bar height, and `tick` runs when the canvas is hidden. Several game entry points are also named after the wrong screens. The misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the method does.

On the canvas, `loadTrack` only assigns the soft-key images from the game resources. `getViewHeight` returns 6, which is the height of the bar drawn at `barY` 59. `hideNotify` forwards to `game.tick`, but that method only acts when the game is in the race state, and it is a hide callback, not a per-frame tick. I'll rename these to `loadSoftKeyImages`, `getBarHeight` and `onHide`. I'll also update the comments that mention the old names: the one about the bar height in the constructor and the one in `paint` saying the images must be loaded before the bar shows. Nothing about behaviour changes.

The callers have to move with these names. The loading step in RaceGame calls `loadTrack`, and the screen that computes its height as 65 minus the bar height calls `getViewHeight`. The rest of the game has the same naming problem: `startSinglePlayer` really goes to the main menu, `enterRace` really goes to the menu, and `enterInitials` really goes to the race screen. I'll rename those in the same pass, update every reference, and check that the project still compiles. A quick check should confirm that the HUD still draws at y 59 and that hiding the canvas during a race still reaches the race screen.